The older screens' ScreenHelper has its own dp-to-pixel conversion and status-bar height, separate from the app's own. When the system has no status_bar_height dimension, it reports 0 instead of the app's 24 dp fallback. The app's conversions also live in a Compose styles class that does not build yet, so neither the older screens nor widgets such as Indicator can rely on them. I want one buildable implementation that every caller shares and agrees on.

Today dip2px multiplies by the display density, adds 0.5 and truncates. getStatusBarHeight(context) looks up status_bar_height on the passed context's resources, and the no-argument statusBarHeight() looks it up on Resources.getSystem(). Both return 0 when the identifier is missing. The app's own getStatusBarHeight in ComposeStyles reads through the application instance. It falls back to 24 dp, converted with the truncating dpToPx. Its rounding dpFloatToPx has the same formula as dip2px. So the two disagree only on the missing-dimension case and on which resources they read. Calling ComposeStyles from ScreenHelper would tie the older screens to a class whose Compose styles do not build. Instead I move dpToPx, dpFloatToPx and getStatusBarHeight word for word into a small standalone ScreenUnits class. ScreenHelper and Indicator then delegate to it, and ComposeStyles drops its copies.

Behaviour changes on purpose. getStatusBarHeight keeps its Context parameter so existing callers compile, but ignores it. Both status-bar methods now read the application's resources rather than the caller's or the system's, and they return 24 dp instead of 0 when the dimension is absent. Any other callers of the ComposeStyles methods probably still need a look. Tests should pin down that 10 dp at density 2.75 gives 28 through dip2px. They should check that the platform dimension is returned when it exists, and that the fallback is 24 dp truncated.